The relation sheet init test sets up and tears down a "totality_subtype" aspect on its own. If no row with that alias exists, setup registers the aspect through the service. If setup created it, teardown deletes its edges, its registry row and its table. This setup and teardown is no longer wanted in this test class, and the aspect's lifecycle should not depend on the class. The test should work with its own fixtures only.

Right now the @BeforeAll method queries ai_subindex_aspect for alias 'totality_subtype'. When it finds nothing, it calls UniServiceCall.addAspect with "ai.aspect.BaseAspect" and records in the static aspectAdded flag whether the returned id was positive. The @AfterAll method checks that flag and, when it is set, deletes the ai_unindex_edge rows tied to that aspect's sub_id, then the ai_subindex_aspect row, then drops ai_aspect_totality_subtype. All of this sits next to the test's real fixtures: the TAG hybrid node table, the Z-prefixed dictionary words and the phrase-frequency rows. I want the class to stop touching the aspect at all, so I am removing the query, the addAspect call, the flag and the conditional cleanup together.

I could keep the block and just tighten the condition, but the point is to get the aspect out of this class entirely. Keeping part of it would leave a test that quietly changes shared schema when it happens to run first. The other setup and teardown stays as it is, and learn.stop(0) still ends teardown. One thing needs checking: whether the tests in this class still rely on 'totality_subtype' being present. If they do, the aspect has to exist in the environment some other way, or those tests will fail. I should run the class against a database that lacks the aspect to find out.